The home-screen click listeners are hard to read. Fields and parameters carry names like this$0 and $view, and the fragment's permission check is reached through an odd static accessor. I want plain, descriptive names and direct calls so the code is easier to maintain, with click behaviour unchanged.

LongChartClickListener keeps the view and the owning HomeFragment in fields named view and this$0, and its constructor takes $view and $receiver. On click it disables the view, tracks the long-chart event, and calls HomeFragment.access$checkPermissions on this$0. It then logs analytics and copies the view into a local only to post a LongChartResetRunnable after 1000 ms. checkPermissions is already public final on HomeFragment, so the static accessor is an unneeded detour and I can call it directly on the fragment. I'll rename the field to fragment and the constructor parameters to view and fragment.

The local copy of the view adds nothing, so I'll post on this.view directly. The sequence stays the same: disable, track, check permissions, log, re-enable after one second. The same cleanup fits ColorClickListener, CartoonClickListener, the reset runnables and the binding factories. The HomeFragment call site already passes (clSplice, this), which matches the new order. A test should check that a click disables the view, triggers checkPermissions, and re-enables the view after the delay.